In the color picker bottom sheet, pressing Apply without touching the picker sends back a color of 0, which shows up as the hex string "0" instead of the color the user already had. Apply with no new pick should keep and return the color the sheet was opened with.

The sheet reads its arguments in one block: the picker type, the incoming color into previousColor, and the selection source. selectedColor is never set there, so it starts at its default. When the user taps eventApply without picking anything, colorSelectionConfirm gets a selectedColor of 0, and the hex string becomes "0". The existing comment even says so. Any real pick overwrites selectedColor, so only the untouched path breaks.

The simplest fix is to seed selectedColor from previousColor right where the arguments are read. Then the confirm handler needs no special case, and a real pick still overwrites the value. I'm not adding a check for 0 in the Apply handler, because black with zero alpha is also 0 and would be treated as "nothing picked". The comment on the Apply handler has to change to describe the new default. A test should open the sheet with, say, Color.RED, tap Apply without picking, and expect "ffff0000" rather than "0".